When a phone is paired with the TV app but doesn't answer in time, sending the "prepared" session notification fails with an IOException. Nothing catches it, so the error escapes the coroutine on the IO dispatcher and can break session start or the lifecycle-bound loop. A paired device that is unreachable should only cause a logged error, and the TV should carry on normally.

In TvActivity there are two places that call communicationService?.sendSessionData with a "prepared" SessionData once readPairedDeviceIdPref returns a non-empty id. One is notifyDevicesAboutSessionStart, which also passes the sessionHash. The other sits inside repeatOnLifecycle(STARTED) under withContext(Dispatchers.IO). Neither guards the call. If the paired device doesn't respond in time, the IOException climbs up through withContext to whoever called notifyDevicesAboutSessionStart, or it ends the repeatOnLifecycle block and probably the launching coroutine too. A missing phone shouldn't have that effect.

I'm going to put a try/catch around each call and catch only IOException. I'll log it with Log.e under the "APP#MTS#MIVIVIA#LOGS" tag, which I believe the rest of the class already uses. Catching a wider Exception would also eat CancellationException and other real bugs, so I'm keeping it narrow. I'm leaving the empty-id check outside the try, because with no pairing nothing is sent, same as before. I'll also extend the comment so the log-only behaviour is spelled out. The IOException import probably needs checking. A test should stub sendSessionData to throw IOException and check two things: notifyDevicesAboutSessionStart returns without an exception, and when the id is empty it never calls the service.